Opening a video article from the video tab lands on the ordinary news detail page, but the video area is always hidden. There is no cover, no duration and no way to play the video. Video articles should show their cover image and duration. Tapping start should play the video in place. On a mobile network the user should first see a data-usage hint and only start playback by tapping it. Tapping a picture in an article body should open the picture viewer at that picture. The like and collect buttons should visibly change state when tapped.

Right now, when NewsDetailActivity binds an article, it unconditionally sets mVideoContainer to GONE. The article bean has no field for a video address or duration, so the page can't tell a video article from a text one. The container, cover ImageView, duration TextView, start button and net-hint layout are probably already in the layout, just never used. The body holder builds its HTML inline as a viewport meta tag, a stylesheet link and the content. It passes image URLs to the js bridge, but nothing in the page ever calls the bridge when an image is tapped, so taps on pictures do nothing.

For video, I'll add video_url and video_duration (in seconds) to DraftDetailBean.ArticleBean. A non-empty video_url means the container becomes visible. The cover loads the article's first picture through GlideHelper, and the duration is shown via PlayerUtils.formatTime on seconds times 1000. Tapping iv_type_video hides the start layout. Then, if NetworkUtils.isMobileNetwork says we're on mobile data, it shows ll_net_hint instead of playing. Tapping the hint hides it and plays. Playback creates the player library's PlayerView and adds it into the video container, fed with the article's url. I'd rather reuse the existing player library than write my own player or open a separate player activity, because the layout already has an inline container and the video tab uses the same library. Text articles keep the container GONE, so nothing changes for them.

For the body, the inline string has no place for script. I'll move the markup into a template in assets, at DetailConstants.HTML_TEMPLATE_PATH, with {css} and {content} placeholders. The template also carries a script that finds each image's index and calls ltj.imageBrowse(index). The file is read once per load with a Scanner over the asset stream. A missing asset is a build error, so throwing IllegalStateException is fine there. The image URL extraction that feeds setImageUrls stays as it is, so the indexes from the script match the array.

Edge cases: an empty video_url must count as "no video", not just a null one. The hint must not appear on Wi-Fi. On mobile, playback must not start before the hint is tapped, so no PlayerView should be attached until then. The duration of a video article with no duration set would render as zero. Like and collect need their icons backed by selector drawables so the selected state shows. I'll check that the click handlers set the views selected once the request succeeds.

Other files: the template asset, the constant, and probably the test server's article fixtures, which need a video article with a url and duration. The video-list fragment also needs to route a tap to this detail page.

Tests should run end to end:
- Video tab: open the video list, tap a row, and check on the detail page that the cover drawable loads, the container is visible and the duration text reads as expected. Then switch the shadow connectivity to mobile, tap start, and assert the hint is visible and the container's last child is not a PlayerView. Tap the hint, and assert a PlayerView is attached, playing, with the fixture url as its source.
- Body pictures: give article 102 two images, confirm the loaded HTML contains the imageBrowse call, invoke the bridge with index 1, and check the viewer's indicator reads 2/2.
- Like and collect: tap each button and assert it becomes selected with a different current drawable.